The shared web-view base fragment no longer builds against the reworked web-view view model. Several members it relies on changed shape there: the biometric-enabled and lock-expired checks, the stored camera image path, the promotion display flag and the biometric-login-success marker. Other screens are already being moved onto the updated view model and activity APIs. This fragment needs the same update so the app compiles again. Behaviour must stay as it is today: the biometric login flow, the failure-count reset, the promotion dialog and the file-chooser camera path.

BaseWebViewFragment talks to its view model in a few places. `onBiometricAuthError` records the error count and turns biometrics back on if they are off. `authenticateBiometricLogin` checks `isBiometricLockExpired()`. It resets `timeAuthenticBiometric` when the value is 5 or more and biometrics are not enabled. On success it marks `isLoginWithBiometricSuccess = true`. The promotion dialog's lower button writes `DO_NOT_DISPLAY` into `biometricAuthenticationPromotionDisplayFlag`. The file chooser stores the camera output path with `setCameraPathImage` before `startActivityForResult`. Later it reads the path back with `getCameraPathImage()` and builds a `file:` URI when the result intent has no data, then clears it with an empty string.

The view model has changed how it exposes these. The biometric-enabled and lock-expired checks are now properties, `isBiometricEnabled` and `isBiometricLockExpired`. The camera path is a plain read/write property named `path`. The promotion flag and the login-success marker go the other way and are set through `setBiometricAuthenticationPromotionDisplayFlag(...)` and `setLoginWithBiometricSuccess(true)`. So the old call forms in this fragment don't resolve any more. The other screens show the same kind of rework: `showErrorDialog`, `showProgress`, `closeWebViewCallback`, `eposNetUrl` and `urlCoverPage` as properties. This looks like one coordinated API reshaping, not a local bug.

I'll follow the view model's new surface exactly rather than add adapter getters or setters there to keep the old names alive. Adding them would mean two spellings for the same state. It would also undercut the other call sites that are already moving. Because each edit only changes the call form, the values passed and the order of calls stay put. In `onBiometricAuthError`, `setBiometricEnabled(true)` still runs before the flag and `closeAuthenticPopup` that the comment warns about. The camera path is still written before `startActivityForResult` and cleared only after the callback has received its value. That keeps the `file:` fallback working when `intent?.data` is null. `saveTimeAuthenticBiometric` and `timeAuthenticBiometric` keep their current forms.

One thing to check is that `path` on the view model really is the camera image path and not some other path field. The name is generic, so I'll confirm it's the one the old getter and setter backed. I also need to make sure the new property getters for `isBiometricEnabled` and `isBiometricLockExpired` compute their values on every read, like the old methods did. If they cache, the lock-expiry check in `authenticateBiometricLogin` could go stale. SplashFragment extends this base class, and any other subclass that touches these members probably needs the same treatment, so those still need a look.

Tests should confirm a few things. After five or more failures, once the lock has expired and biometrics are off, the count resets to 0. On successful authentication the success marker is set and the count resets before the URL loads. The cancel button on the promotion dialog stores `DO_NOT_DISPLAY` and then loads the URL. For the file chooser, a camera capture with null intent data should deliver `file:` plus the stored path to the callback and leave the path empty afterwards.